The injection factory for the JSON content-type interceptor refers to the request-builder type only through the unclear alias `c0_2.a_2` from `i60`. That makes its signatures hard to read and review. It should name the real OkHttp `Request.Builder` type, as the neighbouring factories now do with `Retrofit`, `OkHttpClient` and `Moshi`.

StreamConfigFactory holds a provider of a function from `c0_2.a_2` to `c0_2.a_2`, where `c0_2` comes from `i60`. The constructor, `create` and `newInstance` all repeat that type, and `newInstance` hands the function to `AddJsonContentTypeInterceptor`. The function type stays `l_2` from `s50`, and the provider stays `a_2` from `f50`. The only problem is readability: nothing tells a reader that this is a request-builder transform. I am giving it the real name, `okhttp3.Request.Builder`, and dropping the `i60.c0_2` import. The `l_2`, `a_2` and `d_2` names stay as they are, because this pass only renames the library types.

I could leave the alias in place and add a comment, but that would drift apart from the sibling factories, which now import `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi` directly. This only works if `AddJsonContentTypeInterceptor`'s constructor and its provider binding take the same `Request.Builder` function type, so I still need to check those. A compile of the dependency graph is the real test, plus a check that `newInstance` still returns an interceptor wrapping the given function.